PopView still fetches the Thunder provider through the old service.ServiceLocator and its getService call. The rest of the codebase is moving to the shared locator in the plugin provider package. Point PopView at that shared locator too, so it resolves the same provider instance that the other modules get.

Today initView looks up IThunderProvider with service.ServiceLocator.getInstance().getService(...). Other classes are switching to com.galvivo.plugin.provider.ServiceLocator and its getProvider method. These include UrlCollector, TXPlayKernel, CommentInputDialog, DLNAControllerView and DanmuPresenter2, each of which used to import a locator from one of several older packages, with UrlCollector and DanmuPresenter2 sharing locator.ServiceLocator. If PopView keeps the old import, it probably either stops compiling once that locator goes away, or it queries a registry that no longer holds the provider. Either way thunderProvider would not come back as intended.

The fix is narrow. I swap the import and rename getService to getProvider, and I keep the cast to IThunderProvider so this class matches how its peers now read. I'm not adding a null check here. That would change behaviour, and it is a separate question. What still needs a look is whether anything registers IThunderProvider with the new locator before PopView is initialised. A test should pin down that initView ends up with a non-null provider when one has been registered.